The model classes annotate their JSON keys with an annotation named JsonKey, but it is imported from several different packages: serialization, json and bd. Which one a file uses depends on the file. Onboarding states, phone consent text, payments requests and the other models should all declare their wire names with the annotation that Gson actually reads. That way parsing follows the declared names, such as "detail_screen_title" and "onb_supported_lang", and does not depend on which stray package a file happens to pull in.

Today OnboardingStatesModel and its nested State, Props and LinkTextOptions carry JsonKey from the serialization package. Sibling models import JsonKey from serialization, json or bd, and some of them use the @field: target. These are three differently named sources for what looks like one concept. They probably don't all behave the same way at runtime. If the deserializer in use is Gson, it reads SerializedName and ignores the others. It would then fall back to property names, and every snake_case key like "is_active", "ad_deep_link" or "profile_data" would fail to bind. How each of these packages is wired still needs a look.

My plan is to swap the import for com.google.gson.annotations.SerializedName and replace each annotation one for one, keeping every key string exactly as it is. I'll keep the use-site targets too: plain where it was plain, @field: where it was @field:. SerializedName targets fields and methods, so the plain form lands on the backing field. I'm not adding a shared alias or wrapper annotation, since that would just reintroduce the indirection that caused the inconsistency. This has to go through every model in the same pass, including the payments request heads and bodies and the player config. Otherwise a leftover import of a removed package will break compilation.

Edge cases: Gson doesn't use Kotlin defaults or respect non-null types. Fields like Props.onbSupportedLang or State.name can come back null, and the nullable defaults may not apply when a key is missing. A test should deserialize a sample onboarding payload with Gson and assert that snake_case and camelCase keys ("linkText", "errorMessage") populate the right properties. It should also cover a request head serializing back to its declared key, such as "txnToken".